The watch-list adapter colours each row's fiat/crypto text through an unclear call, `androidx.core.content.a.a`, which is probably not part of the public AndroidX API. The colour lookup should use the standard, readable AndroidX call so the adapter builds and is maintainable, while rows keep their current green/red colouring.

In `AccountOverviewWatchListAdapter`, the bind logic checks `percentDurationIncrease >= 0` or whether its formatted text equals "NaN". In that case it paints `tvFiatCrypto` with `colorGreenIncrease` and uses the green drawable. Otherwise it uses `colorRedDecrease` and the red drawable. Both colour lookups go through `androidx.core.content.a.a(context, ...)`. That name is unclear and likely won't resolve against the real library. I'll switch both calls to `androidx.core.content.ContextCompat.getColor(context, ...)`, which has the same signature and returns a resolved colour int.

I'm keeping the fully qualified name inline so this file needs no import change. The adapter for banks and cards gets `ContextCompat` imported instead, along with its tooltip builder rename, and other places using the same pattern probably need the same fix. The branch conditions, drawables and text stay exactly as they are. A test should pin down three cases: a positive change (including 0) shows green, a negative change such as -10.0 shows red, and a NaN change still shows green.